Selling coupons gets a few things wrong. If the server refuses a sale, for example because a coupon was already used, an invoice is still saved for it. When the buyer pays only part of the coupons' total, the invoice quantity is still worked out from the whole total. Pressing submit before any product is chosen should be refused with the usual messages, and no result dialog should appear. Sales and invoices must match what the server accepted and what was actually paid. The sell tests should cover all of this, including the printer reporting success after a receipt prints.

In Sell_Coupon, the submit handler works out `quantity` as `totalAmount / selectedItem.getS_price()` and rounds it to two decimals. It then calls `SellCoupons`, and in `onSellCouponsComplete` it calls `saveInvoice(selectedItem, quantity)` whatever the status is. So a refusal like "Coupon CPN-1001 already used" still leaves an invoice in the list. The quantity also ignores the amount the buyer typed: it always uses the full total. The product check starts with `product.equals("")`, which fails when no class was ever picked and `product` is still null, so the guard never gets to show its toast.

The fixes in the activity are small. The invoice is saved only when `status` contains "OK". The quantity becomes `(finalTotalAmount - balance)` divided by the selling price, which I take to be the part of the total actually consumed, though I should check how `balance` is set before trusting that reading. The product guard gets a null check in front. Each Volley queue the activity creates also stops itself once its request finishes, so worker threads don't pile up from one sale to the next. I'd rather keep the existing "OK" status convention than add a new success flag, because the dialog already branches on that string.

The test helper `fill` currently always picks a class and always ticks `R.id.checkBox`, the box that takes the whole total. That can't exercise either a partial payment or a missing product. I'll keep the three-argument form for existing callers and add an overload that takes an amount. A null class skips the spinner entirely, and a null amount ticks the box as before. Otherwise the amount is typed into `R.id.amount`.

The main sale test then pays 15000 of the two coupons' 30000. The saved invoice's quantity should drop from 20.0 to 10.0, at the same price the old number implies. The refusal test opens the invoice list after the "already used" dialog and expects the size to still be 2. That count has to match whatever the fixture backend already returns for the operator, so I need to confirm that count. The invalid-pin test should also confirm, after idling, that no result dialog was created.

A new test sells with no class chosen. It should see the "Product should be chosen!" toast, have "Please provide valid information!" as the latest toast, and end with `sell.dialog` still null. That last assertion guards against the refusal falling through to `SellCoupons` anyway. I need an `await(() -> true)` before checking the dialog, so that anything queued on the looper gets a chance to run first.

Printing also needs tightening. The fake printer from `AppRun.connectPrinter` now answers `printText` on a separate thread, first with the run result and then with the print result, the way the service behaves. So the print test shouldn't stop at both activities finishing. It should also wait until the "Print successful" toast has shown. Otherwise the assertions could run before the callback arrives and pass by luck. `await` is now bounded by seconds rather than a fixed number of loops, which gives the cross-thread callback room to land.